The activity's `paused` field does not track whether the activity is paused. It is set only when the main web view fails to load. The name misleads anyone reading `onPause` or the web view client. It should be renamed so it says what it actually records, with no change in behaviour.

Today `paused` is reset to false in `onCreate` and set to true in `onReceivedError`, just before `showConnectionFailed()`. It is read in two places. The first is `onPageFinished`, which starts the `SplashTimerTask` only while it is false. The second is `onPause`, which hides the splash and cancels `loadTask` only while it is false. Nothing in this code sets it on an actual pause, so the flag really means "the connection failed". A reader of `onPause` would easily assume otherwise. I am renaming it rather than adding a second, true pause flag, because the existing semantics are what both callers want.

The rename covers the field declaration, the reset in `onCreate`, both reads and the one write in `MainWebViewClient`. I will also reword the `onPause` comment so it talks about a failed load instead of "paused". I still need to search the rest of the project for other uses of the old name. The behaviour is unchanged, so a test should pin down the same outcomes as before. After an error, a later page finish must not start the splash timer, and a pause must leave the splash alone. Without an error, a pause must still cancel `loadTask`.